Several phonetic keyboard sequences produce wrong text. A two-key pair completed with the cursor at the very start of the field lands at a bad position. "RU" leaves R's four characters in place instead of becoming the vocalic R alone. Keys with no mapping type something instead of nothing. Odia typing should follow the mapping exactly.

Today ChatBaseActivity only shifts the insertion left when the displace is exactly -1, and then inserts at start - 1. With the cursor at 0, for example after backspacing everything and then finishing a pair, that position is -1. Any other negative displace inserts at start, which is wrong once the deleted span is longer than one character. I'll insert at start + cFlag whenever start > 0, and at start otherwise. In CustomCharPhonetic the independent-vowel pair path hard-codes -1. The displace should instead be the length of the previous key's Vowel entry, because R writes four characters that U has to replace. An R+U entry with an empty string covers the case after a consonant, where R has already written the sign.

Other cases need the same care. changeChar resets displace but not text, so an unmapped key probably returns whatever text the last call left. I'll reset text too. A consonant pair after S, J or K should replace nothing, because those keys emit nothing. A repeated "^" should mean virama plus ZWNJ only when a consonant comes before it. H should give way to a pair like "DH". The keyboard test should start from an empty field, build a pair at cursor 0, then type R, U and an unmapped key. The expected result is "\u0b16 \u0b0b".